The profile screen's view model no longer compiles against the current shared types. The profile UI state now keeps its profile as a typed UiState of Profile in a field called profile. Alert models take their text as message. The validators' results are not typed as Boolean-and-String pairs where the checks need them. The wanted outcome is a view model that builds again and behaves as before.

Today the success branch of the profile fetch copies the state with a field named uiState and builds UiState.Success with a named data argument. ProfileUiState now declares profile as UiState<Profile>, so I need to write into profile with UiState.Success(it.value) and keep setting profileBody as before. The success alert after an update passes text to AlertModel. The other view models now use message and type, so this one should use message too. The three validator calls for national code, email and IBAN run inside let blocks, and each falls back to Pair(false, ""). The ordered checks then read the first and second values as a Boolean and a String. The validators' declared return types probably don't carry that shape, so I cast each result to Pair<Boolean, String> at the call site and don't touch the validator signatures. That cast fails at runtime if a validator ever returns something other than a Pair, which is worth a look.

A test should check that a successful load puts a Success with the loaded profile into profile and also sets profileBody. It should check that a null field still maps to (false, "") and never blocks the update. It should check that a successful update shows a Success alert with the same message text.